Our clickable modifiers still build their press feedback with the Material rememberRipple API, which is deprecated and produces deprecation warnings on newer Compose Material versions. Move this file's throttled clickable to the supported ripple indication so builds stay clean, keeping the same colored ripple and click behavior.

Inside Modifier.clickableWithThrottle, the clickable call takes an indication from rememberRipple(color = rippleColor), along with a remembered MutableInteractionSource, an enabled flag, and a lastClickTime state that throttles clicks. rememberRipple is the older Indication-based API and is deprecated. The replacement is ripple from androidx.compose.material, which takes the same color argument. So the fix is to switch the import from the ripple subpackage to androidx.compose.material.ripple and change the call. The interaction source, the enabled flag and the throttle logic stay as they are.

The same deprecated call appears in many other click modifiers in the project, so those should move to ripple in the same sweep. In places that bind the result to a local val named ripple, the local name now shadows the function, and that needs care. I should confirm that the Compose Material dependency is new enough to provide ripple. A quick check should confirm that the ripple still uses rippleColor and that throttled clicks behave as before.